Many names in the BLE charger code do not say what they hold. The service fields connectionListener, statusEvent, connectionInfo and eventHolder, the Range fields start/end, and SettingFragment.sendName (which actually starts a firmware update) mislead readers. Rename them to describe their contents so the code and tests read honestly.

In BleService, connectionListener holds a DeviceVersion, statusEvent holds a DeviceSetting, connectionInfo holds a ChargerState and eventHolder holds a ChargingInfo. The naming is just as misleading elsewhere. SettingFragment.sendName(fragment, path) is what FirmwareDownloadCallback and FirmwareDownloadConsumer call once the firmware file is ready, so it starts the firmware update and does not send a name. Range carries status/progress, not start/end. I am renaming each one after what it is: deviceVersion, deviceSetting, chargerState, chargingInfo, startFirmwareUpdate, scanTimer to commandTimer, cellMap to devices, and so on. This is purely a rename. Behaviour, frame parsing and posted events must stay identical.

Every reference has to move together, otherwise the build breaks. That covers the notify handler, the download callback and consumer, FrameRulesTest and this test. In UpdatesTest, the Range subscriber now records range.status + "/" + range.progress, and the firmware test waits on service.deviceVersion.versionInt == 100 before calling startFirmwareUpdate(null, file.getPath()). The existing assertions are unchanged and should keep passing, which confirms that nothing beyond the names has changed.